Genre filtering in the volume and all-webtoon screens changes the genre list held by the shared view model. Each time genres are delivered, an extra "모든 장르" entry is put at the front of that shared list, so entries can pile up. The screens should build their menus without altering the view model's data.

Right now VolumeWebtoonActivity hands the list from CompleteWebtoonActivityViewModel.webtoonGenreLiveData straight to populateGenres. That method inserts "모든 장르" at index 0 before filling the menu, and its own comment says it mutates the received list. AllWebtoonActivity passes the same LiveData value to onGenresLoaded. Whenever the observer runs again on the same list instance, it probably inserts another all-genres entry. That could happen on re-observation after a restart, or when both activities share the value. The view model's list then grows a stack of duplicate headers.

The simplest fix is to have each observer pass a fresh copy using it?.toMutableList(). The null case still reaches populateGenres as null and is skipped. I'd rather not change populateGenres to stop inserting, because setSelectedPosition(0) relies on index 0 being the all-genres entry. Copying costs little for a genre list. I'll update the comment, and AllWebtoonActivity needs the same copy. A test should deliver the same list twice and assert that the source list is unchanged and the menu has exactly one all-genres entry.